Text fields in several screens show no caption. The search boxes in the contact search, the category list, the country picker and the selectable list are empty until the user types. The name field in the edit dialog has no label, so a user can't tell what it is for. Each search field should show a "Search" hint and the name field a "Name" label, both taken from the app's string resources.

Every one of these fields currently calls Widgets.textField with null in both caption positions. Only the current text, the change callback and the enabled flag carry through, so nothing describes what the field is for. The two trailing caption arguments take a composable slot, not a plain string. The sixth argument is probably the label and the seventh probably the placeholder. A search box reads best with a placeholder that disappears once the user types. The edit dialog's name field, which opens already filled with the account's name, needs a label that stays visible. So the search fields get the search string in the seventh argument, and the name field gets the name string in the sixth.

Passing strings directly would need a textField signature change across the project. Instead I'll give ContentSlot a small static factory that wraps a resource id and renders it with Widgets.text, resolving the string through the composition's resources at compose time. That keeps lookup in the current context, and it lets every call site share one line. The same edit applies to the search fields in the other screens: DBUtil, ComposeUtils and ListComposables. The accounts test currently waits for "[field] Travel" in the edit dialog. It must now expect "[field Name] Travel", which pins down that the label reaches the rendered field.